The lock-in-days tooltips across the adapters are built through several separate in-house tooltip classes. Some code uses `in.evrolor.tooltip.ViewTooltip`, and other code uses a `TooltipBuilder` under `tooltip` or `app.tooltip`. Each has its own method names for the same settings: background colour, arrow position, alignment and text. These copies have drifted apart and are a maintenance burden. We want every lock-in tooltip in these adapters (the "N Lockin Days" hint on a checkbox or list item) to use one shared tooltip library. The tooltips should look and behave as they do today: same colour, corner, position, alignment, auto-hide timing and text.

In this adapter, each time a checked bouquet has a lock-in, the code builds a tooltip with `ViewTooltip.on((Activity) mContext, buttonView)`. It chains `autoHide(true, 1000)`, `corner(30)`, a background colour from `R.color.background_color_Dish`, `Position.LEFT`, `ALIGN.START`, and a text made from `getLokinDays()` plus " Lockin Days". The class comes from our own `in.evrolor.tooltip` package. That package uses `setBackgroundColor` for the colour, where the other calls in the chain have no `set` prefix. Other adapters use a separate `TooltipBuilder` class with a third naming style, such as `setAutoHide`/`setColor`/`setPosition` or `attach`/`offset`/`arrowPosition`/`alignment`. The root problem is that we keep several copies of one widget, each spelled differently.

The plan is to move everything onto `com.github.florent37.viewtooltip.ViewTooltip`. Our in-house `ViewTooltip` already mirrors its shape: the same `on`, `autoHide`, `corner`, `position`, `align`, `text`, `Position` and `ALIGN` names. So in this file the change is small. I swap the import, and I rename `setBackgroundColor` to `color` in all five tooltip chains. Those five calls sit in the branches for `mResult` and `mResult1` and in the nested one. I could have made the in-house classes delegate to the library, or kept `TooltipBuilder` as a facade. That would leave two APIs alive, and the point is to have one.

In the other adapters the changes are bigger. In `AddOnExpandableAdapter`, `attach` becomes `on`, `offset(30)` becomes `corner(30)` (the value stays 30), `backgroundColor` becomes `color`, `arrowPosition` becomes `position`, and `alignment` becomes `align`. `TooltipBuilder.ArrowPosition` and `Alignment` map to `ViewTooltip.Position` and `ALIGN`. In `AddOnPackageAdapter`, the `set*` calls lose their prefix, and `setText` becomes `text` in both the singular and plural branches. Local variable types change from `TooltipBuilder` to `ViewTooltip`, so I need the library's setters to return `ViewTooltip` for the stored builder. I should confirm that against the library version we add. `InstPaidAlacarteAdapter_New` passes `1000L` to `autoHide`, so I should check that the library takes a long there. Every call site but one passes a `(Activity)` cast or an `activity`, which matches what `on` expects. One call in `InstPaidAlacarteAdapter_New` passes `mContext` with no cast, so its type needs a look.

There are other things to check outside these files. The Gradle dependency has to be added, plus the JitPack-style repository if the library needs one. Once nothing imports the old `in.evrolor.tooltip`, `tooltip` and `app.tooltip` packages, they can probably be deleted. I need to grep for any remaining references first, including layouts or styles tied to the old classes. The library's default text colour, padding and animation may differ from ours, so the look could shift slightly. That needs a visual check.

No unit test covers this well, because the calls build Views. A useful check is that the project compiles with the old tooltip packages removed. An instrumented or manual check should confirm that checking a lock-in item shows the tooltip with the Dish background colour, the right arrow side (LEFT here, RIGHT or BOTTOM elsewhere), and the correct "Lockin Day"/"Lockin Days" text, and that it hides after about a second.